The playlist manager misreports three situations. A playlist loader that fails without throwing leaves the status stuck at LOADING, so the "playlist not loaded" broadcast carries a meaningless reason. If expansion is cancelled before it starts, the cancellation is reported, but the post-expansion result handling still runs, which can report or change the outcome a second time. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. Listeners and AudioService should get one accurate status for each operation and the real expanded playlist.

On the load path, the exception handlers set NOT_FOUND and the other error states, and the success branch sets LOADED and calls AudioService.onPlaylistLoaded. A loader that reports failure without throwing falls through both, so the status stays LOADING. The not-loaded broadcast then sends that status name as its STATUS_EXTRA, and the comment there even documents this. I want that case to become ERROR_LOADING. After the success branch I'll check loader.hasFailed() and set ERROR_LOADING. The comment at the broadcast then needs to say that a non-throwing failure also gives ERROR_LOADING.

In expansion, the code reads `cancelled` once to decide whether to expand. If it is set, it sets CANCELLED_EXPANDING and sends an error broadcast for playlistToExpand.id. After that it goes straight into the result handling, which looks at the expander and at newPlaylist. When we never expanded, the expander is probably null and newPlaylist is probably null. So we drop into whatever the final branch reports, which can be a second broadcast or an overwritten status. Reading `cancelled` again in the later check would not do, because the field can change in between, and the two decisions could then disagree. So I'll capture the value once in a local, cancelledBeforeExpanding, and use it for both decisions. When it is set, the result handling does nothing, because the cancellation has already been reported. The check for a cancel during expansion stays as it is, and it still takes priority over a returned playlist.

The EXPANDED branch passes playlistToExpand to AudioService.onPlaylistExpanded, and a comment says this is deliberate. That leaves AudioService holding the unexpanded playlist while currentPlaylist gets the expanded one, so the two disagree. I'll pass newPlaylist and reword the comment. The inner null check on newPlaylist is redundant but harmless, and I'll leave it.

Tests should cover three things. First, a loader that returns without a playlist and reports hasFailed ends in ERROR_LOADING, and the not-loaded broadcast carries that name. Second, cancelling before expansion gives exactly one CANCELLED_EXPANDING error broadcast, and the status stays CANCELLED_EXPANDING afterwards. Third, a successful expansion hands AudioService the same playlist that is published as current. Cancelling during expansion should still give CANCELLED_EXPANDING even when expand returned a playlist.